The image-loading code in our adapters and cells refers to the image loader and its display options through short, unclear type names like `d_2` and `c_2`. Nobody can tell what they are without digging. Use the library's real, readable class names everywhere, so the code is understandable and maintainable.

GiftHolderAdapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It holds a `c_2 displayOptions` field and a `d_2 imageLoader` field initialised from `d_2.a()`. Those names tell a reader nothing. Several other adapters and cells use the same pair, some through imports and some fully qualified: the download adapters, GameCell, AddGameCell's `bind`, LauncherAdapter and others. They are the Universal Image Loader's `ImageLoader` and `DisplayImageOptions`, so I am retyping everything to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`.

This has to be consistent across every user at once. Method signatures like GameCell's and AddGameCell's `bind` take these types, and ImageLoaderHelper returns options that callers assign. A partial switch would not compile, so ImageLoaderHelper and the remaining files need the same rename. I am keeping the member calls as they are (`a()`, the builder's `a`, `b`, `d`) and not renaming them to library method names, because that would be a wider and riskier change. The only test needed is that the project builds and that images still load in these lists.